On the ethernet receipt printer, bold formatting is not reliably applied per line. A line marked bold can print in normal weight, because the printer is reset after the bold command is sent. Each line should print in exactly the bold state its format specifies.

Inside the loop over getPrintFormatList, the code compares lastBold with printFormat.isBold() and calls setBold only when they differ. It then calls init(), which resets the printer. So any bold command that was just sent is probably wiped before setContent writes the line. Also, lastBold keeps the value from before that reset. If two bold lines follow each other, the second one skips setBold entirely and prints plain, since the printer is no longer in bold. The tracked state and the printer's real state drift apart.

My fix is to call init() at the top of each iteration and then set lastBold to false to match the printer's freshly reset state. After that, setBold runs only when the line actually needs bold. I could instead drop the per-line init, but it probably also clears font size and alignment that setFontSize and setContent rely on, so I keep the reset and just move it. One side effect is that lastBold no longer carries over between lines.

A test should print consecutive bold lines, then a bold line followed by a normal line. It should check that setBold is sent after init for every bold line and is not sent for normal lines.